The base-36 encode/decode helpers in SecurityUtil use throwaway names like tmp and tmp1, and decrypt copies its input into a StringBuffer for no reason. This makes the code harder to read. The cleanup must keep the encoded output and the decoded strings exactly as they are now.

encrypt takes the UTF-8 bytes, masks each one with 0xFF, and turns it into a base-36 string with Integer.toString. When that string is one character long it prepends "0", so every byte becomes two characters. decrypt goes the other way: it takes two characters at a time, parses them with Integer.parseInt in base 36, casts the result to byte, and rebuilds the string as UTF-8. The names tmp and tmp1 hide what the values are, so I'll rename them to value and digits. In decrypt, the StringBuffer copy of input gives nothing that String.substring doesn't already give, so I'll call substring on input directly and drop the buffer. I'll make the same small rename in HttpUtil, where the form entity variable ee becomes entity.

None of this changes behaviour. The padding, the radix, the step of two and the charset all stay the same. A test should check three things: a round-trip of ASCII and multibyte text, a byte small enough to need the leading zero, and that an encrypt output saved before the change still decrypts to the same string.